StateFactory builds each ResourceHolder's pool from the project's own app.pool.ObjectPool. The rest of the code is moving to the standard androidx pool types. This factory should do the same, so every caller gets a bounded pool that threads can share, sized by n as before.

Right now StateFactory.create makes a fresh app.pool.ObjectPool of size n on every call. It passes that pool to ResourceHolder along with the supplier and the shared static CardViewHelper, which is built with 17. Other code is moving off the in-house pool classes and onto androidx.core.util.Pools. The new PoolHolder, for example, takes a Pools.Pool, and FactoryPools.threadSafe wraps a Pools.SynchronizedPool. I want this factory to follow the same pattern, so I'll build a Pools.SynchronizedPool(n) and drop the old import. I'm choosing the synchronized variant over a plain SimplePool because the helper is shared across callers, and the pool may be touched from more than one thread.

ResourceHolder's constructor has to accept a Pools pool. That still needs a look, and it probably changes alongside this. The per-call pool stays per-call, and only the helper stays shared, so I'll update the comment to say "pool" instead of ObjectPool. A test should check that each create call gives a distinct pool bounded at n. It should also check that two calls share the same helper instance.